In the estimates section, when the user is on the sales tab and new estimate or earnings data arrives, the chart jumps back to showing EPS. A missing EPS value for a year also throws the series out of line with the fiscal years. The chart should keep the selected tab and align each value with its year.

Both observers, the estimates one and `viewModel.earningsBlock`, rebuild the lists and then call `updateEpsSalesChart(0)`. That always redraws the EPS view, whatever `selectedTab` holds. So if the user is on the sales tab, every data emission silently swaps the chart back to EPS while the tab UI still says sales. I plan to pass 1 when `selectedTab == 2` and 0 otherwise. The tab index and the chart mode seem to use different numbering, which I infer from the 2→1 mapping. It still needs a check that no other tab value should map to 1.

In the earnings loop, `meanEpsList` only gets an entry when `eps` is non-null. But `fiscalYears` and `highEpsList` get one every time, so a null EPS shifts every older mean value onto the wrong year. I plan to insert 0f in that case so all the lists stay the same length. A test should feed one null-EPS entry and assert that the list sizes match and that the chart stays on sales after an update.